When track info for a Shoutcast radio item arrives, the callback still fills genre and comment values and sets an availability flag. The activity's track info dialog now shows artist, album, year and a Shoutcast text line. The dialog should show the fetched year. The Shoutcast text should be blank. If the lookup returns nothing, the dialog should still open with empty values and nothing left over from an earlier track.

Today onTrackInfo removes dialog 3 and calls an accessor whose numbered name, access$5200, says nothing about what it does. It then sets the title. If trackInfo is non-null it copies artist, album and genre; if it is null it blanks all three. It always clears trackInfoComment and sets the description, then calls access$5000. It sets trackInfoAvailable, calls access$5400, and finally shows dialog 2. The activity now keeps trackInfoYear and trackInfoShoutcast rather than genre and comment, and uses showingTrackInfo as its flag. So this callback writes fields the dialog no longer reads. The numbered accessors are also unclear. I will call the activity's package-visible methods by name instead: the reset, the scroll reset and the dialog preparation.

I will keep the sequence the same: reset first, then assign every field, then set the flag, then prepare the dialog, then call showDialog(2). That way dialog 2 never opens with fields left unset. The sibling Runnable needs the same renames. In that one the preparation call runs before the fields are assigned, and that ordering deserves a look. I still need to confirm that TrackInfo exposes year, and check whether it can be null, since it is copied straight into the field. A test should check three things. A null result must leave artist, album, year and the Shoutcast text as empty strings. A non-null result must copy year. The flag must be true before dialog 2 is shown.